The byte cursor field in Buffer is called `offset`, which is easily confused with `bitOffset` that sits right beside it. It should be renamed to `position` in the code and in the doc comments, so that readers can tell the byte cursor from the bit cursor at a glance.

Buffer keeps two cursors: `bitOffset`, counted in bits, and a byte field named `offset`. In `advanceByteIndex`, `offset` is set to `(bitOffset + bitCount) / 8` while `bitOffset` is left alone. In `alignToByte`, `bitOffset` becomes `offset * 8`. Having both an `offset` and a `bitOffset` makes it unclear which one is in bytes, and the doc comments say "byte offset", which adds to the blur. Renaming the field to `position` separates the two, and I update the comments to say "byte position" to match. The arithmetic stays exactly the same, including the example in the comment: a bitOffset of 13 and a bitCount of 3 still give 2.

The field is probably declared in a parent class such as ChecksumReader, or used by other readers. So the declaration and every reference elsewhere in the project need the same rename, or the build breaks. A test only needs to confirm that the behaviour is unchanged: advancing with 13 and 3 yields position 2, and aligning sets `bitOffset` to position times 8.